Product image paths are rewritten through several different ImagePathUtil helpers (resolvePath, convertPath, formatPath, normalize), depending on the screen. The same stored image can therefore resolve differently in different places. Every product thumbnail should go through one consistent path normalization.

In FlowProductCursorMergeAdapter the cover-picking block takes the first SdkProductImage, rewrites its path with ImagePathUtil.resolvePath, and then walks the list. Any entry with a non-empty path and getIsCover() == 1 is also passed through resolvePath and becomes the target. The other adapters, DAOs, activities and the Kotlin setProductImage extension do the same rewrite, but they call resolvePath, convertPath, formatPath or normalize. Whether those helpers really behave the same still needs a check. Having four entry points for one job invites drift, so I want a single normalizePath and every caller moved onto it.

In this file I only swap the call in both places and keep the selection logic as it is. One thing to note: the first image's path is rewritten without an empty check, so normalizePath probably has to tolerate empty or null input. After migration the old helpers can likely be removed, once I confirm nothing else uses them. A test should run representative raw paths, including empty ones, through normalizePath and pin the output each old helper produced.